On the live video screen, tapping the follow button before the live room details have loaded crashes the app. Ending playback also tears the video player down in an order that can misbehave. Tapping follow early should instead tell the user the room info is not ready yet, and playback should end cleanly.

Right now `onConcern` calls `mPresenter.concernAction(mSelfId, mLiveRoomInfo.getAnchorId(), 0)` without any check. `mLiveRoomInfo` is probably filled in only after the room request comes back, so a quick tap on the follow button hits a null pointer. I'll guard it at the click handler: if `mLiveRoomInfo` is null, show a toast through `ToastUtils.show` saying the chat room info hasn't been fetched yet, then return. Disabling the button until the data arrives would also work, but that means tracking button state across the load path. An early return keeps the fix small and tells the user why nothing happened. A test should tap follow with a null room info and confirm there is no crash, the toast appears, and the presenter is not called.

In `videoPlayEnd`, `mVideoView.release()` currently runs before `stop()`. That stops a player whose resources are already freed. I'll swap the order so it stops first, then releases, then nulls the field. The existing null check on `mVideoView` stays as it is.